The field id_2 in the reply and post edit activities has an unclear name. It holds the "order_id" from the create response, and that value is then sent to the update request or the upload service. Rename it so readers know what the value is, with no change in behaviour.

CommunityReplyEditActivity inherits id_2 from CreateReplyEditActivity. Its requestFirst callback sets id_2 from the "order_id" key of the response. requestUpdate then adds it as post_id to the bbs_post_update URL passed to HotLineUploadService. The name gives no clue where the value comes from, and the sibling classes carry comments that explain id_2. Naming the field order_id, after the JSON key, makes those comments unnecessary.

The field is declared in CreateReplyEditActivity, so every subclass that reads or writes it has to be renamed along with it. That covers this class, HotLineReplyEditActivity and EventReplyEditActivity. CommunityEditBaseActivity and ModEventStyle1EditActivity have their own id_2 holding the same order_id, so I rename those too for consistency. CreateCommentActivity's id_2 is different: it is the commented content id read from the bundle's "id". It gets a name that fits that meaning. Intent and bundle keys such as "id" stay as they are, so the receiving screens keep working. I still need to grep for any leftover references. The code should behave exactly as before, so a compile and a quick reply post are enough to confirm it.